If the verification-code screen is reopened within the same second that the countdown started, the countdown resets instead of resuming. A user who taps "get code" and quickly returns can request another code right away. Only a backwards clock or an expired window should reset.

In the restore path of CountDownManager, when vcodeLastLongTime is positive, I compute dProviousSecond as whole seconds since the stored start. Any value at or below zero, or at or above totalCountDownSecond, calls resetCountDown. Integer division truncates, so a restore less than a second after the start gives zero. Zero is then treated like a clock that moved backwards, and the countdown is lost. That is the bug. The fix is to reset only when the value is strictly negative. Zero falls into the else branch, sets isGetVcode and probably resumes with the full remaining time.

The upper bound stays as it is. The comment needs updating so it no longer calls zero a reset case. I should check that the resume branch handles zero elapsed cleanly, with the remaining time equal to the total and no off-by-one. Tests should cover three cases: zero elapsed resumes, a negative difference resets, and exactly totalCountDownSecond resets.